The message hub tests start the hub in a way no user ever does. They write E1001's stored sign-in data by hand and push the message screen straight onto the top fragment. Chat history and contacts left by earlier tests in the same JVM, plus an open chat connection, can also leak into later tests. The hub should be reached the way a real user gets there: signed in as E1001, then the "Message" entry from the workstation menu. Each run should start from a clean message store. Contact lists also need a way to tap a name, not only a bare view.

At present, openHub turns on ShadowLog output and disconnects SmackManager. It grants storage, camera and audio permissions and launches TestApp. It then sets DallasPreference's employee number and name and builds a User "e1001" / "Asha Kumar", which it hands to LoginHelper.saveUser. Finally it starts a MessageFragment with startDontHideSelf on whatever DallasFragment is on top. None of this goes through the real sign-in or the workstation menu, so the tests can pass even if those paths store different data or open a different screen. The ChatTest and QrCodeTest I am adding depend on what a real sign-in stores: the card's name and employee number, and the chat JID e1001. So the hub has to be reached honestly.

C2Ui already has signedIn("E1001") and openMenu(main, label, fragmentClass), and the NDA test opens its screens from the menu. I will reuse those instead of keeping my own copy of the preference writes, and open the "Message" entry, expecting MessageBottomFragment. The wait for the MsgHomeFragment tab stays as it is. The ShadowLog stream redirect is leftover debugging, so it goes.

Some state is shared across the whole process. DBHelper's database and SmackManager's connection survive from one test to the next in the same JVM. ChatTest asserts that exactly two ChatMessage rows exist for e1001/e1002, so leftover rows would break it. Before signing in, I delete ChatMessage, ChatRecord and ChatUser rows where meUsername is "e1001". I limit the delete to that user rather than wiping the tables, which keeps the cleanup narrow. The disconnect stays first so the new sign-in sets up a fresh connection. I still need to check that signedIn does not itself reuse a stale connection.

Contact rows are list items, and the name sits in a TextView whose parent row holds the click listener. Calling C2Ui.tap on the decor view would probably hit the text view itself, or match text outside the fragment. So I am adding a tap(Fragment, String) here. It finds the text under the fragment's view, walks up the parents until it reaches one with hasOnClickListeners, calls performClick, and then idles. If no such view exists, it throws an AssertionError listing the fragment's texts, so a failure shows what was actually on screen. The tests should check that tapping "Ravi Shankar" opens ChatFragment, that a sent message reaches the peer and is stored, and that a scanned card fills the search box with E1003.